In the expand animation branch of SwitchTask, the graphics layer is cast to an unclear type, `sq5`, and its alpha is set through an opaque `c(...)` call. Readers cannot tell what property is being animated. Use the real Compose graphics-layer API there so the alpha fade reads plainly and matches the other animation code.

Case 3 of SwitchTask casts `input` to `sq5` and calls `layer.c(extraT)`. The surrounding comment says the value is 1.0 without expand and swings between 0.55 and 1.0 with it, so this is an alpha on a graphics layer. The same cleanup elsewhere treats `sq5` as a GraphicsLayerScope: the scale-and-fade case in ActionDispatcher7 maps `c` to `setAlpha` and `o`/`p` to `setScaleX`/`setScaleY`. I will cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setAlpha(extraT)`. I am only renaming for clarity. A wrapper or a shared helper would add indirection without clearing anything up.

The computation of `extraT`, the `expand` flag, the `br6` state and the `lg7.a` return all stay the same. A test should confirm that alpha is exactly 1.0 when `expand` is false and stays within 0.55 to 1.0 when it is true. Other leftover `sq5` uses in the project probably still need a look.